The level-display utility object is spelled `LevelViewManger`, not `LevelViewManager`. The typo shows up in every adapter and activity that draws the user level or VIP badge. It makes the class harder to find and looks sloppy. The object should carry the correct spelling everywhere it is used.

Every screen that shows a level chip or VIP icon calls `setLevelView` or `setVipLevel` on a utility object in `com.melnenix.chuyu.utils` named `LevelViewManger`. In `VipLevelAdapter` the item is cast to `UserParent?` and passed through. A null item reaches `setVipLevel` as null, and `vip_sum` falls back to "0". Some other callers guard with `member_status > 0`. The misspelling is only in the name. Behaviour is fine, so this is a pure rename.

I am renaming the object itself rather than adding a correctly named alias, because a second name would leave two ways to refer to the same thing. That means the declaration and every import and call site have to change together, including callers in other files. Nothing about the arguments changes, null items included. The compiler is the real test here: a clean build proves no compiled reference to the old name is left. Afterwards I still need to check for any leftover string or reflective use of the old name.